The image-loading job relies on local aliases, `LifecycleOwnerRef` and `LifecycleObserverRef`, plus a small `lifecycle()` helper function. These only rename the AndroidX lifecycle types and wrap the standard `lifecycle` property. They add indirection without adding behaviour, make the code harder to read, and keep the job tied to helpers that live in the recompose-loop file. The job should work with the AndroidX lifecycle owner and observer types directly, and behave exactly as it does today.

Right now `ImageLoadJob` takes its lifecycle owner and observer as `LifecycleOwnerRef` and `LifecycleObserverRef`. Its `create` path casts the saved fourth and fifth slots to those types when it builds a fresh job. When the block finishes, successfully or with an error, the cleanup branch cancels the sync coroutine and then calls `owner.lifecycle().removeObserver(observer)`. Both aliases are plain typealiases for `LifecycleOwner` and `LifecycleObserver`, and `lifecycle()` is an extension that just returns the `lifecycle` property. None of them does anything of its own. They also sit in the file with `RecomposeLoop`, which has nothing to do with lifecycle types.

I will import `androidx.lifecycle.LifecycleOwner` and `LifecycleObserver` here and use them in the constructor, in the casts inside `create`, and in the final branch. The `lifecycle()` calls become direct property access. At the same time I delete the typealiases, the extension, and the imports that only they needed from the recompose-loop file, keeping the `Lifecycle` import there. I could keep the aliases and only inline the helper, but that leaves two names for one type.

Because typealiases erase to the same class, the casts and the constructor behave the same at runtime. The cleanup order also stays the same: cancel `syncJob`, then remove the observer, on both the error and success paths. Once the aliases are deleted, any other file still using `LifecycleOwnerRef`, `LifecycleObserverRef` or `lifecycle()` will stop compiling, so I have to search the project for remaining uses. A test should confirm that the observer is removed from the owner's lifecycle both when the job completes and when it throws.